The protocol-name mapping in the NAT entry's display hard-codes the IP protocol numbers 6, 17 and 1. Firewall logging and the port-forwarding protocol match do the same. These numbers should come from one shared definition so the places cannot drift apart.

Today NATEintrag.getProtokollName compares the stored protocol number against the literals 6, 17 and 1. It returns "TCP", "UDP" or "ICMP", and otherwise the number as a string. The Firewall's protokolliere carries the same literals, and NATTabelle.protokollPasst carries 6 and 17. A reader has to know the mapping by heart, and a typo in one copy would go unnoticed. The IpPaket class in the vermittlungsschicht package is the natural home for these numbers, so I'll use its TCP, UDP and ICMP constants in all three places. I still need to confirm they hold exactly 6, 17 and 1 before relying on them.

The output strings and the fallback stay exactly as they are. Only the comparisons change, so behaviour is identical. In protokollPasst, the user-facing text "6" and "17" stays as literals, because those are what a user types. NATEintrag needs a new import for IpPaket. A small test should check that 6, 17 and 1 map to TCP, UDP and ICMP, and that an unknown number like 47 comes back as its number.